ItemActionScreen no longer compiles. Its buy-success handlers still declare the player under the old class name, but the game loop's player field now has a different type. Buying with gold or credits should build again and take payment exactly as before.

On a SUCCESS status code, both purchase handlers in ItemActionScreen show the confirmation popup and take a local reference to GameState.gameLoop.player. They then subtract unit price times quantity, using exp for gold and creditPrice for credits, each multiplied by armor, and finally call close(). The comment says close() clears the current entry, so the charge has to happen first. The local is still declared as Player, while the gameLoop.player field is now typed differently as part of a wider rename. That mismatch is what breaks the build.

I will change each local's declared type to match the field's type. The local is needed anyway for the read-modify-write on gold and credits, so a cast or an inline expression would only add noise. The arithmetic and its order before close() stay as they are. I still need to check the rest of the project for leftover references to the old type. A test should confirm that a successful gold buy of price 50 and quantity 3 reduces gold by 150, and that a successful credit buy reduces credits by creditPrice times the quantity.